In DemandSelector, the message icon field is named tvMessage even though it holds an ImageView bound to R.id.iv_message. The tv prefix suggests a TextView, which misleads readers. The field should be named to match its real type and its layout id.

DemandSelector declares a private ImageView called tvMessage. It is assigned from findViewById(R.id.iv_message) and given a click listener that opens PersonalCenterAppealActivity. Nearby fields like tv_appealType really are TextViews, so the tv prefix here misstates the type. The layout id already uses iv_, so I am renaming the field to ivMessage. That matches the id and the type, and keeps the camelCase style the field already uses. I am not switching to the underscore style some neighbors use, like ll_back or et_appeal_content, because that would be a wider cleanup than this task.

The field is private, so only its declaration, the findViewById assignment, and the setOnClickListener call need to change. I should still search the class for any other use of tvMessage before compiling. Behavior does not change, and no test has to pin anything beyond the class still compiling and the icon still opening the appeal screen.